The confirm dialog fragment does not build. Its message-position and button-split code assigns to layout-param fields named S and R, whose meaning is unclear and which ConstraintLayout.LayoutParams probably does not have. The gift row can also fail when the gifts response comes back without an entity list. I want the dialog to compile and apply the intended layout weights. These are the message weight for one, two or three lines and the 0.4/0.6 button split when the cancel button reads "new round". A missing entity list should count as an empty one, so the row shows with the open button hidden instead of crashing.

The fragment tunes its layout at runtime. A global layout listener on messageText reads the line count and sets a value of .032f, .063f or .096f for one, two or three lines. Four or more lines keep whatever the layout declared. A second block sets .15f or 5.9f for one or two lines. When cancelButton's text equals the new_round string, buttonLayout gets 0.4f and confirmLayout gets 0.6f. All of these assignments go to fields called S and R on ConstraintLayout.LayoutParams. Those names are unclear, and the class probably exposes no such public properties, so the file cannot compile.

The fields the values are meant for are verticalWeight and horizontalWeight. The 0.4/0.6 pair reads naturally as a horizontal weight split between two views in a chain. The bias fields the class also offers are a poor fit for the message, because 5.9f lies outside the 0-to-1 range a bias takes, while a weight accepts it. I keep every value, the line-count conditions and the write back through layoutParams as they are. Only the target fields change. Whether messageText really sits in a vertical chain, so the weight has an effect, still needs a look in the layout XML.

For the gift row, I want to call orEmpty() on promotionGiftsResponse's entityList before taking its size. A null list then gives zero, which matches the comment: with a response present the row shows, and the open button stays hidden. A null response still hides fbgDialogView. orEmpty() works whether or not entityList is declared nullable, so it is harmless either way, but I should check the model type.

A test should pin down four things. A null entityList reaches showGiftSelectionBox as 0. A null response sets fbgDialogView to GONE. Each line count gets its intended verticalWeight. The new-round text gives the 0.4/0.6 horizontal split.